The pay screen no longer lines up with the shared activity and popup base classes. Its setup and popup hooks use names the bases no longer define, so it either fails to build or its overrides are never called. That would leave the pay popup without its views, listeners or dismiss handling. A failed payment should also just clear the loading indicator and leave the page usable. The screen should follow the same lifecycle naming as the other activities.

Right now PayActivity overrides init(Bundle) for its screen setup. Its anonymous BasePopup overrides initPopupViews, bindPopupListeners and setPopupDismissListener. It toggles the spinner through setLoading and reacts to a pay failure with showError. The base classes now use a different set of hooks. The activity entry point is initViews(Bundle), which the new OrderEstimateActivity and OrderReviewActivity already override. The popup hooks are probably initViews, initData and setupWindow. Because each override carries @Override, the old names no longer compile. Without the annotation they would silently never run, and rgPay would stay bound to the activity's group instead of the popup's.

The fix is to rename the overrides to the base hooks rather than add shims in the base classes. Every other screen is moving to the new names, so the code ends up following one convention. The loading toggle becomes setLoadingVisible, matching the PayView contract. For onPayError I only hide the loading state instead of calling showError. A failed payment probably shouldn't cover the order info with an error state, and hiding the spinner lets the user retry.

Some ordering has to stay as it is. In setupWindow, super.setupWindow() must run before our dismiss listener is set, because PopupWindow keeps only one listener and ours has to be the one that remains. In initViews, ARouter injection must still come before loadOrderInfo so orderId is not 0. A test should check that the popup's view, data and window hooks all fire. It should also check that rgPay ends up as the popup's group and that the dismiss callback runs on dismiss. Finally, it should check that onPayError leaves loading hidden.